After the driving route map screen is paused (for example by opening another app or moving to the step-by-step screen) and then comes back, it no longer shows or follows the user's location. It should locate the user again every time the screen returns to the foreground.

Right now initMap sets up the listeners and, through MyLocationSource.getInstance, the location source. It does this only once per AMap instance, behind the aMap == null guard, and initMap runs from onCreate. onPause calls MyLocationSource.destroy() on every pause, but onResume only forwards to mapView.onResume(). So after the first pause the location source is gone and nothing sets it up again. The same pairing problem probably exists in the other map screens that destroy the source in onPause, so they need the same fix.

I'll call MyLocationSource.getInstance(this, aMap) in onResume so it mirrors the destroy in onPause. I won't drop the guard in initMap, because that would also rebind the camera listeners. On the first start, initMap and onResume both call getInstance. I assume getInstance handles a repeat call as a singleton should, but that still needs a look. I'll update the comments in initMap and onPause to match. A Robolectric test should pause and resume the screen and check that the map locates again.